The list that the video fragments share is named `replays`, yet the lives screen fills and clears it too, so the name misleads anyone reading either screen. Some local variables in the colour-tinting code also have unclear names: `wrappedDrawable` holds a plain background, `mProgressBar` and `mDrawable` look like fields but are locals, and `background2` on the login screen says nothing about which view it belongs to. I want the names to say what each thing is, so the screens are easier to read and change. Nothing the user sees should change.

Today ReplaysFragment and LivesFragment both extend VideosFragment and use its inherited list, called `replays`. Each builds a `VideoAdapter` over it together with `mLive` and `mOrder`. Each also calls `replays.clear()` and `notifyDataSetChanged()` in its date-button click handler before flipping the order and reloading. The class comment in ReplaysFragment lists `replays` among the reused fields. In LivesFragment the name reads as if lives were stored in a replays list, so the base class field should become `videos`, matching the adapter type and the base class name. The declaration probably sits in VideosFragment, and that file and any other subclass or caller still need a look so that every reference moves together.

I could keep the field and give each subclass its own alias. But the list really is shared state, and one honest name in the base class is simpler than two names for the same object. The rename is mechanical: the adapter constructor call, the `clear()` call in each click handler, and the class comment in ReplaysFragment.

In ReplaysFragment's tinting block, one local is reused for the date button background and then the search view background, both mutated and given a `PorterDuffColorFilter` in `SRC_IN` mode. `background` fits it better than `wrappedDrawable`, since nothing is wrapped. The progress bar and its indeterminate drawable become `progressBar` and `progress`, dropping the `m` prefix that suggests fields. In Login, `background2` becomes `connectionBackground`, since it is the `connection` button's background. I keep every call, argument and the empty catch exactly as they are. This is about naming only, and mixing in behaviour changes would make review harder.

No runtime behaviour should change. The thing to pin down is that the project compiles with no leftover reference to `replays`. On both the replays and lives screens, tapping the date button should still empty the list, switch the arrow image and reload in the new order. The search text should still carry over to the adapter when the view is rebuilt, and the tint colours on the date button, search bar, progress indicator and login button should look the same as before.